The classification quick-action popup in the reports screen has several problems. Tapping an item sometimes runs a different action than the one tapped, because the item a tap resolves to does not line up with the item's position. When the popup opens below an anchor in the upper half of the screen, the arrow points at the anchor's top edge rather than its bottom, so the popup covers the anchor. The arrow is sometimes drawn partly outside the popup. Clearing the items leaves the old rows on screen. The popup should pick the right action, sit correctly, and clear fully.

Both `addActionItem` overloads currently insert into `actionItems` at index 0, so the list holds items newest-first. The listener is given a position, and that position probably follows insertion order as the views are built in `mTrack` using `mChildPos` and `mInsertPos`. Looking up that position in a reversed list gives the wrong action for every position except the middle one of an odd-sized list. Reversing the lookup index at the listener would also work, but appending is simpler and makes the index mean the same thing everywhere. So I append, and I replace the comment so it no longer claims index 0 is the most recent item. I still need to check any callers that may rely on the reversed order.

In the UP_ARROW branch of the positioning code, `anchorPointY` comes from `anchorRect.top`. The popover is then placed below that point with `popoverY = anchorPointY + leftArrow.getMeasuredHeight()/2`, which puts it over the anchor itself. Using `anchorRect.bottom` lines it up with the downward placement. The fallback that hides `mArrow` and centres the popup only tests whether the arrow's margins overflow past the popup's measured width or height. A negative `topMargin` or `leftMargin` also puts the arrow outside the popup, so I add those two checks as well. Both the low and high bounds then lead to the same centred fallback.

`clearActionItems` empties only the list, which leaves the views in `mTrack` and both counters as they are. Refilling the popup then stacks new rows after the old ones and offsets the positions. I add `mTrack.removeAllViews()` and reset `mChildPos` and `mInsertPos` to 0. I should confirm that no separators or other fixed children in `mTrack` need to survive a clear. Tests should cover these cases:
- tapping the nth added item gives the nth action;
- an anchor in the upper half gives a popover below `anchorRect.bottom`;
- a negative arrow margin hides the arrow and centres the popup;
- clear-then-add gives only the new rows, with positions starting at zero.